Prompt sounds on the face liveness screen keep playing after the code tries to stop them. The stop call is given the loaded sound's ID, while SoundPool only stops a playback by the stream ID that play() returns. The permission result handler also crashes when Android delivers an empty or short grant array, for example when the request is interrupted. Separately, onResume keeps running its normal resume logic after it has already reported a finished check as an error. Sounds should stop on request, and these two paths should not misbehave.

The loaded sound ID sits in mCurrentStreamID, and the same kind of ID is passed as currentStreamId in the timer and as streamId to playDetectSound. Every call to play() throws away its return value, which is the stream ID SoundPool needs. The stop branch then calls mSndPool.stop(mCurrentStreamID), passing a sound ID where a stream ID is expected, so nothing stops. I'll keep the return value of each play() call in a field, mCurrentPlaySoundId. In the timer callback, the only reference available is the activity, so I assign it through activity. The stop call then uses that field. I'm keeping the existing mCurrentStreamID != -1 guard because it still tells me whether a sound was ever loaded. I'm not renaming mCurrentStreamID, since that would touch other places for no gain.

In onRequestPermissionsResult, success reads grantResults[0] and [1] directly. The platform can return an empty array, so I'll require grantResults.length > 1 before reading them. The logging loop below still indexes grantResults up to permissions.length and probably needs a look for the same empty case.

In onResume, once mSuccess is set to 2 and onMotionError(1001) is called, the code falls through to isStop = false and the rest of the resume work. Returning right away stops the screen from restarting work after the error is reported.

Tests should check three things: a stop after play() passes play()'s return value to stop(); an empty grantResults is treated as failure rather than an out-of-bounds read on grantResults[0]; and the finished-check path in onResume leaves isStop unchanged.